Several shared classes used on the topic-publishing screen, and on a number of other screens, have names that say nothing about what they do: the common base activity, the bean that holds one image slot (URL plus id), the loading-dialog helper, and the sensitive-word result bean used by the report screen. Anyone reading these screens has to open each class to learn its role. Please give them plain, descriptive names and update every screen that uses them. Nothing about how the screens behave should change.

This activity is the topic-publishing screen. It extends SKPTrismusJapaneseEnvenomateActivity and keeps a List<SKPLeadBlotchyCertifierBean> for the image grid. That list is seeded with a placeholder whose image is empty and whose id is -1, so the grid always ends with an add slot. A second placeholder of the same type is appended after each successful Qiniu upload. The loading dialog goes through SKPAnalemmaRacemizeIhelper: it is shown when publishing starts and when an image is picked. It is stopped in the handler that finishes the screen, in the token-request failure branch and its onError, and at the top of the upload completion callback. None of these names says what the class is. A reader cannot tell from the import that one is the base activity, one is a simple image holder with setImg and setImg_id, and one only shows and hides a loading dialog.

The need is readability across the project, not a bug in this screen. The same three names appear in the topic-creation screen, the report screen and the complaint screen, with the same seeding and dialog pattern. The report screen also depends on SKPStromboidUnmanBean as its sensitive-word result. I want the names to say what each thing is: BaseActivity, ImageBean, UIHelper and SensitiveWordsBean.

I considered adding new classes under the clear names and leaving the old ones in place, for example a BaseActivity that just extends the old base, or a UIHelper that forwards to the old helper. That would leave two names for each concept and let new code keep picking the unclear one. For the beans it would be worse, because the adapter and the lists need a single element type. A straight rename of the classes, with every import, field type, local variable and static call site updated, keeps one name per concept. In this file that means the import block, the class declaration, the list field, the two places that build a placeholder bean, and the six dialog calls. The method names on the helper (showLoadingDialog, stopLoadingDialog) and on the bean (setImg, setImg_id, getImg) stay the same, so the logic here does not change.

Some things have to change alongside this file. SKPRediscountActinochitinHeatheryAadapter receives the list, so its element type probably has to move to ImageBean as well, or this screen will stop compiling. I still need to check every other user of the old bean, base activity and helper, including adapters and listeners, because the classes will no longer exist under the old names.

Serialization needs a look too. If any of these beans are parsed through GsonUtils, renaming the class does not alter field names, so parsing should behave the same. I should still confirm that nothing refers to a bean by class name as a string, and that no ProGuard keep rule names the old classes. The activity classes themselves keep their names, so manifest entries for them are unaffected.

For verification, the whole project has to compile with no remaining references to the old names. On this screen, a check should confirm three things: the grid still starts with exactly one placeholder whose image is empty and whose id is -1; the loading dialog still shows on publish and on pick, and is dismissed on upload completion, on token failure and in the handler before finish; and publishing with an empty intro image still shows the "请上传介绍图" toast. The other affected screens should get the same smoke pass, with the report screen's sensitive-word check still parsing its result.